Muting speech with the Talk button does not last. On the route-plan and driving screens, the next server reply that carries a non-empty `msList` turns spoken road announcements back on. A driver who mutes the app should stay muted until they press Talk again. Replies should still decide whether there is any news to announce.

Right now `isTalk` serves two purposes. The Talk button's state lives in it. The reply handler also writes it: an empty `msList` sets it false and anything else sets it true. The speak step, which runs only when `num % 2 == 0`, checks `isTalk && !talkStrs.isEmpty()`. Because of this, the first reply with news wipes out the user's mute. A reply with an empty list can also keep speech off even when the user has it on, until some later reply resets the field. The fix is to split the meaning into two fields. I'll add a separate `hasNews` field that only the reply handler writes. `isTalk` stays as the button's state. Speaking then requires both flags plus non-empty `talkStrs`. I could just delete the assignments in the reply handler instead. That would lose the "latest reply had nothing" signal, and a stale `talkStrs` could then still be read out. The same pattern appears in this fragment, `CopyOfDrivingModeFragment_Map`, `ShowRoutePlanActivity` and `DrivingMode`, so all of them need the same change. The comment in `DrivingMode` that describes the old override also has to be corrected.

For tests, I'll mute via Talk and then move further south so new events arrive and their markers get drawn. The test should assert that the count of "Speech" log entries does not change. I'll add this for `DrivingMode` and `ShowRoutePlanActivity`. I'll also return to the launcher afterwards so one test's state doesn't leak into the next.